On the order filter screen, changing only the order date does not update its row properly. The date text changes, but the date view's visibility and the date container's bottom padding keep their old state. The row can stay hidden with text in it, or stay visible when empty. Visibility and padding should follow the date whenever it changes, just as the text does.

In the binding's executeBindings, the values derived from the query, including dateVisibility and orderDateContainerPaddingBottom, are computed inside a block guarded by 0x201. mboundView9's visibility and orderDateContainer's padding are applied alongside the requested-by row, probably under the same 0x201 group. The date text, though, is applied under 0x281, so the 0x80 bit reaches the text but not the visibility or padding. When a date change sets only that bit, the text refreshes and the row's visibility and padding stay stale.

I want visibility and padding to use exactly the text's bits. So I move those two calls into the 0x281 block next to the setText call, and widen the compute guard from 0x201 to 0x281 so dateVisibility and the padding are recomputed on that bit too. I could instead add 0x80 to the block that applies the requested-by and switch values, but that would re-apply unrelated views on every date change. Widening the compute guard also makes the other values in that block recompute on 0x80, but they are only applied under their own bits, so that should be harmless. I still need to check that nothing else in that block relies on being skipped for 0x80. A null query still leaves the text null, so the row is hidden with the larger padding. A test should bind a query, change only the date, and check that mboundView9 shows with the smaller padding. Clearing the date should hide it with the larger padding, and the first full bind should be unaffected.